The date-picker code for the backup screen's start and end dates passes and receives values through variables named i, j and k. This hides which is year, month and day, and that hides the 1900 and 0-based conversions. The names should say what each value is, with behaviour left unchanged.

In EndDateClickListener I read the year as 1900 plus endDate.getYear(), then the month and day from getMonth() and getDate(). I pass them to a DatePickerDialog through locals named i, j and k. StartDateClickListener does the same for startDate, and DateSetListener.onDateSet takes i, j, k and writes them back with setYear(i - 1900). The comments spell out the 1900 offset and the 0-based month, but the opaque names make it easy to swap the arguments or forget the offset. I am renaming them year, month and dayOfMonth, in the order DatePickerDialog and onDateSet use.

This changes no behaviour. The arithmetic stays: year minus 1900, month passed through as 0-based. I do it in all three classes so both directions read alike. While in onDateSet I also drop the throwaway button1 and s locals and call button.setText(BackupActivity.formatDate(date)) directly. A test should confirm a round trip through the dialog still stores the same Date and button text, e.g. 2014 stored as 114.